On the apply list screen, if the user has pulled up to load more applications and then deletes one, the refreshed list continues from the later page instead of starting over. After a delete, the list should reload from its first page so that the user sees a correct, complete list.

In ToApplyActivity, a successful delete shows the toast and calls queryJoinListRequest() again. That call probably uses the current `page` field. A pull-up for more items moves `page` forward, and nothing resets it before the re-query. So the reload after a delete asks for whatever page the user last reached, not the start of the list. The fix is to set `page = 1` right before queryJoinListRequest() in the delete success branch. I prefer this to changing queryJoinListRequest itself, because the load-more path depends on it honouring `page`. How the reload merges into or replaces the adapter data still needs a look.

In RecruitmentTest, the existing delete scenario goes straight from checking the applicant screen's texts to tapping bt_del. I want it to first pull up on news_rdwz_ptr_frame with the test backend, which needs pullUp imported from Screens, and then delete. The test should pin down that the request sent after the delete asks for the first page again.